Opening the lucky-bag dialog crashes the app. This also happens in the LeDou gift panel. In onCreate the fragment asks for its dialog's window to set the slide-in animation, but the dialog does not exist yet. The dialog should open normally and keep its enter/exit animation.

LuckyBagDialog.onCreate calls setStyle and then immediately calls getDialog().getWindow().setWindowAnimations with main_menu_animstyle. In a DialogFragment, onCreate runs before the dialog is created, so getDialog() returns null there. The result is a NullPointerException as soon as the fragment is added. LeDouGiftPanelDialog has the same pattern right after its own setStyle, so I'll fix both the same way.

The simplest correct spot is the start of onCreateView. By then the dialog has been created, and the window animation is still applied before the dialog is shown. I could move it to onStart or onActivityCreated, or wrap it in a null check. A null check would silently drop the animation. onStart would set it after the dialog is already showing, which probably loses the enter animation. I'll leave a short comment noting that the dialog exists from onCreateView on. setStyle stays in onCreate, because it has to run before the dialog is built. A Robolectric test should show each dialog without a crash and confirm that its window carries main_menu_animstyle.